The download manager list talks to the download recorder and the list library through one-letter calls: `a(...)` for the task query, `a(...)` on the load callback, `e()` and `d()` on each task entity. It also imports `DownloadItem` from the old beans package. Nobody can tell what these calls do, and the screen fails to build against the current libraries and bean location. The data source should page through recorded download tasks using the libraries' real API, with no change in behaviour.

Today `DownloadManagerDataSource` queries the recorder with `RxDownloadRecorder.a(page, pageSize)` and maps each entity into `DownloadItem(it.e(), it.d())`. It then delivers the result with `loadCallback.a(it)` from an `onNext` handler. `loadInitial` adds a `DownEmptyItem` placeholder when the first page is empty. `loadAfter` increments `page` before requesting, so after page 0 the next call asks for page 1. Those opaque names are the whole problem. I can't tell which accessor is the task and which is the status, and the file doesn't match the API the fragment now uses (`linear`, `YashaItemDsl`, `data.task.taskName`).

I'm switching to `getTaskList`, `setResult`, `it.task` and `it.status`. I'm also pointing the `DownloadItem` import at `cn.valvito.app.xsbrowser.bean.downlaod`, which is the package the fragment now imports from. `getTaskList` probably returns a single-shot source rather than a stream, so `subscribeBy` needs `onSuccess` instead of `onNext`. I still need to confirm that return type in the recorder. I'm keeping the mutable list in `mapResult`, the placeholder logic and the page increment exactly as they are, so the paging behaviour doesn't move.

The risk lies in the argument order of the `DownloadItem` constructor. It must take the task first and the status second, as `e()`/`d()` presumably did, and the bean class needs a look to confirm that. A test should pin down three things: an empty first page yields exactly one `DownEmptyItem`, the first later load requests page 1, and each mapped item carries its entity's task and status.